The application context is currently obtained through more than one holder: some code goes through `ContextHolder`, other code through the nested `SystemContext.AppContextHolder`. That duplication makes it unclear which accessor is canonical. Callers, including the image-loader configuration, should all reach the application context through one shared holder, `com.uc.base.system.context.AppContextHolder`.

Right now the image-loader configurator builds its `ImageLoaderConfiguration.Builder` from `ContextHolder.getApplicationContext()`. Other classes use the nested `SystemContext.AppContextHolder` for the same job, and the startup listener calls `ContextHolder.getContext()`. I want one entry point, the standalone `AppContextHolder` in `com.uc.base.system.context`.

In this file that means swapping the import and the single call site. The memory-based cache limit, the API-19 cap and the executor-overlap warning stay as they are. The change only holds if `AppContextHolder` offers the same `getApplicationContext()` and `getContext()` methods and returns the same application context the old holders did. Whatever sets the context at startup probably also needs to feed the new holder, and I still need to check that. If the holder is empty when the configurator runs, the builder gets a null context.

The other call sites change the same way: font-size config, the thumbnail decoder, the audio receivers and broadcasts, the push tasks and startup. Once nothing references them, the old holders can probably go. A test should check that `getApplicationContext()` returns the application's context after startup, and that the image loader still initialises through it.